In ProviderDownloaderFile, the padding-clearing step keeps its count of zero bytes in a variable named `you`. That name says nothing about what it holds and makes the trimming logic hard to follow. It should be renamed to a descriptive name, with behaviour left unchanged.

After the downloaded bytes are assembled into `finalBytes`, the method walks the array from the last index down to zero. It increments a counter for every byte equal to 0. If the count is positive, it copies that many fewer bytes from the start into `linkPure` and uses that as the result. The counter is called `you`, which is unclear and hides its purpose. The job here is only to give it a name that states what it counts. I'm choosing `zeroBytes` because it describes exactly what the loop tallies.

The rename touches the declaration, the increment, the `> 0` check, the array size and the `System.arraycopy` length. It has to be applied consistently at all of them so the logic stays identical. The variable is local, so nothing outside this block is affected. Because behaviour must not change, any existing test of this trimming should pass as before. A useful test pins down the output length and contents for an input with zero bytes at the end.